The music picker screen has three related problems. When the combined permission dialog comes back, only the first result is looked at, so denying a permission other than the first one still lets the screen carry on as if everything were granted. Leaving the screen pauses the preview player but never frees it, so the player's resources linger after the activity is gone. Collapsing an expanded song whose preview is still loading leaves the load running and the spinner showing. The wanted result: any denial is reported to the user, the player is released when the screen closes, and collapsing a row always stops playback and resets its controls.

In onRequestPermissionsResult for request 1001, the code only checks grantResults[0]. That entry is CAMERA when CAMERA is still missing, and the comment on REQUIRED_PERMISSIONS admits the array order matters for exactly this reason. A denial in any later slot is ignored, so hasPermission can be left true when it shouldn't be. I'll loop over every result and treat the screen as denied if any entry is PERMISSION_DENIED. I'm keeping the current behaviour where an empty array, such as a cancelled dialog, counts as granted, because changing that would be a separate decision. The REQUIRED_PERMISSIONS comment needs updating, since the order no longer matters.

In onDestroy, musicAdapter.pausePlayer() only pauses. The MediaPlayer held in musicAdapter.player is never released, so its native resources outlive the activity. I'll call player.release() after the pause. That assumes player is non-null at this point. I should check how the adapter creates it, because a null there would crash during destroy. I also need to confirm that nothing touches the player after onDestroy, since any call on a released player would throw.

In the collapse branch of the row click, reset only happens when player.isPlaying(). A preview still preparing isn't "playing", so collapsing the row leaves that load pending. Later it can start audio for a row that is already closed, and the loading view stays on screen. I'll keep stop() conditional on isPlaying(), because stopping in other states can throw. Reset, however, should happen whenever player is non-null. After that, the play icon should be visible again and loadingView made invisible.

Tests should cover:
- Denying a non-first permission shows the need_permission toast and sets hasPermission to false.
- An empty result array is still treated as granted.
- Collapsing a row during loading resets the player and restores the icon.